Two things in the location search and the ongoing weather notification need fixing. The search dialog lets you press Search with an empty query, which sends a pointless request. Picking a new home location, for example London, updates the header and the landscape, but the ongoing notification is not checked to follow. Search should be disabled until there is text, and the notification title should show the new location's weather once it loads.

Today the test types "London" and clicks Search in one go. It then checks the location label, the home id "2643743" and the Met Office provider on the copyright bar. It never looks at the Search button before any text is typed, and it never looks at the notification. Search should start disabled and become enabled once the field has text. I'll split the open step so the test can assert that Search is not enabled, then type and click. A click step in AppStart that ignores enabled state would pass this test falsely. So AppStart needs to skip clicks on disabled views, the way a finger's tap does nothing, and should mark such views "disabled" in its dumps.

For the notification, I'll add a small title() helper that reads EXTRA_TITLE from WeatherNotificationTest.shown(). The weather loads on another thread, so the notification probably updates late. I'll poll with runUntil until the title starts with "London " and then assert it, passing the title as the message. The weather's load also affects other tests whose screen gets laid out again when the forecast arrives, or whose wind values get overwritten by it. Those tests should wait for MainScreenTest.loaded before they measure anything.